Preferences read and written through SPUtils can belong to an application that is no longer the current one. Whenever the application context is replaced, as Robolectric does for every test, values such as the privacy-consent flag carry over from earlier runs or land where the running app never sees them. Every read and write should go to the store of the application that is current at that moment.

Today SPUtils is a lazily created singleton. Its constructor takes MyApp.getAppContext() once and keeps the resulting SharedPreferences in mSp, and every put and get goes through that field. On a device the application lives as long as the process, so this works. Under Robolectric each test gets a fresh application, but the static mInstance survives, so mSp still points at the first test's preferences. The new splash tests rely on this store: one asserts that AGREE_PRIVACE is true after agreeing, another that it is false after declining. Whichever runs second would probably see the first one's value.

I could add a test-only hook that resets mInstance, but that puts test plumbing into the library and every caller of getInstance() would depend on it being called. Instead I will drop the cached field and resolve the preferences through a private sp() helper on every call, using whatever MyApp.getAppContext() returns at that moment. getSharedPreferences already caches per context, so a lookup on each call costs little. getInstance() and the public methods keep their signatures, and the class comment should now say "current application context". This depends on MyApp.getAppContext() being updated when each application is created, which still needs checking. The tests should pin down that a flag written in one test is not visible in the next.